The request factories in app.auth build their API calls through a class named c_2, with methods a(), b(), e() and a() whose meaning is unclear. This makes it hard to tell what each call registers or which method key it uses. The code should read clearly.

In PackageRequest, create builds an ExchangeCallbackBinding from source, start and count. It registers the binding through c_2.a().b(binding).e(6706).a() and hands the result to client.read. Going by the sequence, a() is probably a static builder factory, b sets the code to run, e sets the numeric method key, and the final a() builds. With two methods both named a, the chain is hard to follow. The comment about id 6706 only helps if the reader already knows that e sets that id. The class should use the descriptive API TaskApiCall with builder(), run(), setMethodKey() and build(). I switch the import and the chain over to it and keep the binding, the key 6706 and the client.read call exactly as they are.

The same rename runs through the sibling factories too: SignInApiCallFactory, ApiCallFactory4, ClientCallbackBinding2, ConnectionRequest, ServiceRequest, TimedRequest and SessionRequest. Where they used the fully qualified c_2 inline, they gain the import. I am only renaming, not restructuring, so every factory keeps its own key and its read or write choice. TimedRequest still goes through write. Any other remaining references to c_2 still need a search. A test should check that each factory still yields a call with its original method key and binding and reaches the same client method.